CallbackAdapter implements an interface named g5.b_2 whose four callbacks are just a(), b(), c() and d(). Nobody can tell from those names which one means success or failure. The adapter should implement the FFmpeg listener under clear callback names, so the true/false mapping is obvious and checkable.

Today CallbackAdapter implements g5.b_2 and wraps a Function1<Boolean, Unit>. It calls callback.invoke(true) from a(), callback.invoke(false) from d(), and does nothing in b() and c(). The behaviour is fine, but the names hide it. A reader has to trust the class comment to know that a() is success and d() is failure. Other code in the project is moving off single-letter names too, such as Coroutine.onSuccess and BaseViewModel.execute.

I point the adapter at ffmpeg.FfmpegListener and map a() to onSuccess, b() to onStart, c() to onCancel and d() to onFailure. The adapter's outward behaviour stays the same: success gives true, failure gives false, and start and cancel stay silent. The cancel case stays a no-op, so a cancelled run never reports back. That is existing behaviour, and I leave it unchanged here. The interface itself and every other implementer or caller of g5.b_2 probably have to move to the new names in the same step, and that still needs a look. A test should check that onSuccess gives true and onFailure gives false exactly once, and that onStart and onCancel do not invoke the callback at all.